The interstitial form keeps the ad it shows in a field called `page`, and a local called `prep` holds the flag passed to `prepare`. Neither name says what it is, so anyone reading the load and command handling has to work out that `page` is an ad slot and what `prep` decides. The names should say what they are. Behaviour must stay exactly the same.

Today `InterstitialForm` takes the first `AdSlot` from `AdController.getGroup(1)` and stores it in `page`. `load()` then computes a boolean `prep` and passes it to `page.prepare(this, prep)`. The boolean is true when there is no image, or when the image's height is below `AdController.maxImageHeight()`. That reads as "the image can be shown along with the content", so I'm renaming the local to `withImage` and the field to `ad`, since it is an ad slot, not a page. This is a pure rename. The null check that calls `listener.finished(false)`, the title, `setCurrent`, `recordView`, the click-through branch in `commandAction`, and the delayed "Continue" command all keep their logic unchanged.

The scope is only this class. The field is private, so no other code reaches it, and nothing outside the file needs to change. Other parameter and catch-variable renames in the project are the same kind of naming cleanup and stay independent. I am leaving the strict less-than comparison as it is. There is no new behaviour to test. The existing flow should still end with `finished(false)` when the group is empty. It should also still open `ClickThroughList` when the ad has click-throughs.